The data set viewer fails when a script only defines data sets and contains no operation line. It throws instead of showing the data set. It also leaves data sets open. The data sets loaded straight from the script are never closed. When any step fails, none of the data sets built so far are closed either. What I want: a script made only of definitions shows the last data set it defines. Every data set the viewer opens is released whether the run succeeds or throws, so repeated or failing runs do not leak resources.

The viewer reads the script line by line. A line with a `dataSetName` becomes a data set through `getDataSet` and goes into `dataSetMap`. Every other line is queued in `operateLst`. The queued operations then run in order: groupBy, join, filter, select, union and copy. Each one puts its result under its `dest` name and appends it to `allDataSet`. The result handed to `fn` is whatever the last operation's `dest` names. After `fn.accept` returns, everything in `allDataSet` is closed.

That flow has three problems. First, the result is picked with `operateLst.get(operateLst.size() - 1)`, so a script with no operation lines fails on an empty list. Someone who only wants to look at one query's output has no way to do it. Second, the source data sets are stored in the map but never added to `allDataSet`, so they are never closed, even on a clean run. Third, the closing loop runs only when nothing above it throws. A bad column name in a filter, a failed join, or an exception inside `fn` skips cleanup entirely.

My fix has three parts. I remember the name of the last data set defined. When `operateLst` is empty, that name is the result, and otherwise I keep the last operation's `dest`. I add each source data set to `allDataSet` as soon as `getDataSet` returns it. I wrap both loops and the call to `fn` in a try with the closing loop in finally. Registering each source as it is created means a failure halfway through the definitions still releases the ones already opened. I considered closing resources in a catch block and rethrowing, but that duplicates the closing loop; finally covers both paths with one loop. I also considered showing the first data set when there are no operations, but the last definition matches how the operation case already picks its result.

Some edge cases need care. The union branch closes its running result before replacing it. That result can be a source or a derived data set that is also in `allDataSet`, so after this change it may be closed twice. Before, the same could already happen for derived data sets. I still need to check that `DataSet.close` tolerates a second call. The filter branch with a `select` only tracks the selected result, not the filtered data set in between. That is unchanged here, and I should look at whether it matters. If the chosen name is not in the map, `lastDs` is null and `fn` receives null, as it does today.

I don't need to change how the script format is parsed. Definitions and operations are still told apart by the presence of `dataSetName`, and operations still run after all definitions are read. The other changes going in alongside this one also close data sets and avoid index errors: closing the analyzed data set after logging it, and guarding `error[1]` for one-element error arrays. They are separate fixes.

A test should run a script with only definitions and confirm the last defined data set reaches the consumer. Another should run a script whose operation fails and confirm the source data sets are still closed. A third should make the consumer itself throw and confirm cleanup still happens. The existing multi-operation behaviour should keep choosing the last operation's `dest`.